Log tags such as "SCN", "SCN/TRG" and "SCN/DAO" are typed as raw strings in the alarm receiver and in many other classes. A typo or a later rename makes entries drift apart, and filtering logs by area gets unreliable. Each area's tag should be defined once and shared by every call site, so the tags stay consistent.

Right now AlarmReceiver passes the literal "SCN" when it logs that an alarm went off. When re-planning tasks fails, it passes "SCN/TRG". AlarmTriggerAdapter, NotificationService, EventsDAO, ConnectionStateReciever and HeartbeatReceiver repeat the same literals, and EventsDAO also uses "SCN/DAO". Nothing ties these copies together. I want one home for the tags. The Consts class in the andrclient package will hold LOGTAG for the general tag, LOG_TRG for trigger logging and LOG_DAO for data access. Each call site imports Consts and refers to these names, which includes the plain Log.e call in AlarmTriggerAdapter.

I could put a private static final field in each class, but that keeps one copy per class and the drift stays possible. The constants have to hold exactly the current strings, so the log output does not change and existing filters keep working. The message text and the logging calls themselves stay as they are. Other files may still contain raw "SCN" literals, so I still need to search the project. A small test could check that the three constants equal "SCN", "SCN/TRG" and "SCN/DAO".